The portfolio alert list screen can crash when a quote update arrives before any symbol has been selected. Such early events should be ignored quietly. Also, once a symbol is found by its key, the fragment's stored symbol code is not updated to match, and it should be.

Today updateQuote compares the incoming symbol's code against m_symbol.getSymbolCode() with no null check. Its comment even says m_symbol must be set before it runs. Quote events arrive for every subscribed symbol, though, so one can come in while m_symbol is still null, and that dereference throws. The simplest fix is a null guard at the top of updateQuote that returns early, since there is nothing to update until a symbol is chosen. I prefer that to trying to delay or reorder the subscription: callers can't control when events fire, and the function's own early return for non-matching symbols already sets the pattern.

Separately, in the block where m_symbol is resolved and not null, I record the key into m_SymbolCode so that field stays in step with the current symbol. Other code probably reads it, which still needs a look. A test should deliver a quote event with m_symbol null and expect no exception and no view change. A second test should check that m_SymbolCode equals the key after a symbol is found.